The number-image element and several sibling widget classes use parameter and local names such as `str`, `j`, `layoutParams2` and `imageView2` that say nothing about what they hold. In the number-image code, one `String` parameter is an image file name in some methods and the number being drawn in others, yet both are called `str`. One field in the image widget is named `sizeSpec` although it holds a parsed color. This makes the digit-lookup and reload logic hard to follow and easy to misread. Names should describe their contents, and rendering behaviour must not change.

In this class, the nested bitmap subclass overrides `loadBitmap`, `invalidate` and `shouldReload` from `widget.fullscreen.VariableBitmap`, and each takes a `ScreenElementRoot` and a `String` called `str`. The string plays different roles. In `shouldReload` it is split at its last '.' into `baseName` and `suffix`, and the method returns false when `lastIndexOf` is below 1, so there it is an image source name. In `invalidate` it is walked character by character, and each `charAt - '0'` is turned into a digit name that is looked up in `bitmapsByName`, so there it is the text of the number. The outer `getNumberText` also builds its result in a local called `str`, and `onTick` takes a `long j`. Nothing in these names tells a reader which kind of string is which.

That confusion is the whole problem. Reading `invalidate` next to `shouldReload`, it is easy to assume they get the same value, when one gets a file-like name and the other gets something like "12" or "-3". The existing comments already explain the truncation toward zero and the dropped '-' sign. They are harder to trust when the variable they describe is just `str`. I will rename the parameter to `name` in `shouldReload` and `loadBitmap`, to `numberText` in `invalidate`, and the local in `getNumberText` to `text`. `j` in `onTick` becomes `tick`. Every use, including the `WeLog.debug` message in `invalidate` and the `super` calls, has to follow the new names, or the code will not compile.

I am keeping this to renames of parameters and locals, not changing signatures or pulling the digit parsing into a helper. The overrides must still match `VariableBitmap`, and Java ignores parameter names for overriding, so renaming them is free. Changing types or splitting methods would touch the base class and every other subclass. It is also tempting to fix the sign handling or the case where the digit map is empty and stale `digitBitmaps` remain. Those are behaviour questions and belong in a separate change, not in a readability pass.

The same sweep covers the neighbouring widgets. In `ClickableTextElement` and `ElementGroup`, the constructor's trailing `String` becomes `scopeName`, and `ElementGroup` passes it on to `createLayoutElement`. `ElementGroup.findElement` gets `name`, and `layoutParams2` becomes `layoutParams`. In `ImageWidget`, the field built by `ColorParser.parse` and read through `getColor` is renamed from `sizeSpec` to `colorSpec`, and `imageView2` in `refreshView` becomes `view`. The field is private, so its rename stays inside that class. Other files in the project likely have similar names, and I still need to check each one for references before touching it.

The edge cases to watch are the ones where a rename could silently change meaning. `invalidate` must still pass its argument unchanged to `super.invalidate`. `shouldReload` must still call `super.shouldReload`, clear the map and reset `baseName` and `suffix` before parsing. A rename must not shadow a field. I will check that `name` does not collide with an inherited `name` field used inside those methods, since `ElementGroup` reads `this.name` in its debug log.

A test should pin the current behaviour so a pure rename can be shown to change nothing. `shouldReload` should return false for a source name with no '.' or a leading '.', and should split a normal name into the expected base and suffix. `invalidate` should collect digit bitmaps in order and skip any character without a loaded bitmap, such as '-'. The number text for a fractional value should be truncated, as the existing comment describes. Those results should be the same before and after the renames.